When extracting a level pack fails partway, for example because flushing or closing an output file fails, the error is swallowed and a truncated file stays on disk. The old file mapping also survives the failed re-extraction. Failures should surface, and no stale mapping or half-written file should remain.

Today, in the needUnzip branch, each entry's output stream is flushed and closed inside a try whose catch is empty. If flush throws, close never runs, and either failure is silently ignored. The loop then carries on as if the file were written correctly. Afterwards loadMapping runs again. The existing comment says that when a mapped file is missing it returns false and filesMapping keeps its previous contents. So a failed unzip can leave a mapping from an earlier pack pointing at files that are now out of date.

I'll clear filesMapping at the start of the unzip branch, so a failed extraction leaves it empty rather than stale, and I'll update that comment to match. For the streams, I'll nest flush in a try/finally so close always runs. In the catch I'll delete destFile and rethrow, letting the surrounding handling deal with the failure, which still needs a check that it copes with the rethrown exception. A test should force flush or close to fail, then check that the partial file is gone and that filesMapping is empty.